The data-binding class for the gift card amount screen refers to its text watcher by the name CurrencyInputViewModel$1. That name cannot be imported or constructed from ordinary Java source, so the binding does not compile cleanly and depends on how an unnamed class gets numbered. The watcher should be a properly named, reachable type, and the amount field must behave exactly as it does today. The same cleanup is wanted for the other binding classes that use such names.

Right now this binding imports CurrencyInputViewModel$1 and uses it in three places. It uses that name for the type of the nullable attachedAmountWatcher field, for the local amountTextWatcher in the execute path, and in the constructor call that builds a new watcher on every model change. The comment there says the previous watcher is removed before the new one is added with addTextChangedListener, so only one watcher stays attached. The problem is the name itself. A "$1" class is not something source code can name reliably, so this file only works if that exact numbered class happens to exist. I'll give the watcher a real name, AmountWatcher, as a public static nested class of CurrencyInputViewModel that extends SimpleTextWatcher and takes the view model in its constructor. Then the binding can write CurrencyInputViewModel.AmountWatcher, and the import goes away because the enclosing class is already imported.

I could type the field as a plain TextWatcher and hide the concrete class, but the binding needs to construct it, so it has to be public. A named nested type keeps the access to listener and amountText in the same place it is now. The watcher's behaviour must not change. It passes the raw text to the listener only when the listener is non-null, and then sets amountText to "$" plus the text without sending a notification. The same renaming has to happen in the tab-selection and review-item bindings and their view models. A test should check two things. First, typing "25" reaches onAmountSelected as "25" and leaves amountText at "$25". Second, repeated rebinds leave exactly one watcher attached to the edit field.